Every screen that holds the shared S_Net singleton names its field `net_2`. The suffix suggests there is a second or alternate network object, which confuses readers. The field should have a plain name, the same in every class, with no change in behaviour.

In S_ShopCarFragment the field `net_2` holds `S_Net.getInstance()`. It is used only in `initData()`, which calls `getShopCarInfo(this)`, and in the delete dialog's handler, which calls `deleteCarInfo(ids)`. Nothing in these usages depends on there being another network field. The `_2` suffix adds nothing and only hints at a duplicate. The same name appears in S_ShopCarActivity, S_SearchActivity, S_PayActivity, S_MarketFragment, S_CatalogActivity, S_MultiActivity and probably other classes. So I'm renaming it to `net` everywhere in one pass, so the codebase stays consistent.

This is a pure rename of a private field. Callers outside each class are unaffected, and the calls to S_Net stay the same. I still need to check that no class already declares a local or field called `net` that would shadow or clash with it. The package is also named `net`, as in `import net.S_Net`, but a field name doesn't conflict with that. No new tests are needed. Compiling and the existing cart, search, pay and catalog flows should behave exactly as before.